The tests covering "my applications" (我的申报) and the per-status application screens are named after a numbered job list: job18_overview, job19_drafts, and so on up to job25_refused. The class Javadoc repeats the same numbers in parentheses. Those numbers refer to an external breakdown that readers of the test suite do not have, so they tell nobody anything. They also go stale if that list is ever renumbered. The test names and the class comment should describe only what each test checks: overview, drafts, pending, in progress, correction, awaiting fees, approved, refused.

Today MyApplyJobsTest extends MyApplyTestBase and has one test per screen. The overview test opens MyApplyActivity and waits for the correction badge. The others open WTJActivity, DSHActivity, ZZBLActivity, BZCLActivity, DSFActivity, YPZActivity and BYPZActivity, and each finds the seeded application's row by its number, such as DX20240001. Every method name starts with a jobNN_ prefix. The class comment pairs each Chinese status with the same number: 未提交（19）, 待审核（20）, and so on through 不予批准（25）. The descriptive half of each name already carries the meaning. The numeric half points at a task list that is outside the code, so it is noise, and it could mislead if that list is ever renumbered.

The fix is to drop the numbers, not to rename the tests more heavily. I keep the existing English suffixes as the full names: overview, drafts, pending, inProgress, correction, awaitingFees, approved, refused. They already match the statuses in the Javadoc, and they read well in JUnit reports. I considered putting the numbers in a comment instead, but that keeps the same dependency on the external list. In the Javadoc I remove the parenthesised numbers and leave the status list and the sentence about the demo user having one seeded application per status. I only rewrap the lines.

The test bodies stay as they are: signIn, the open calls, the row lookups, the store tweaks such as uploads.add(upload("9003")) and app("9007").put("pyNum", 0), and the waitFor assertions. The class name MyApplyJobsTest still contains "Jobs". Renaming the class would also mean renaming its file, so for now I leave it and treat that as a separate question. JUnit 4 under AppTestRunner does not depend on method order for correctness, so losing the numeric prefixes should not change anything. I still want to check whether any class or method ordering annotation is in play.

Other places probably refer to these names, for example sibling test classes using the same jobNN_ convention, or a script or CI filter that picks tests by method name. I need to search the project for "job18" through "job25" and update any match so that no filter silently skips these tests. No new test is needed because the behaviour is unchanged. The check is that all eight renamed methods still run and pass under their new names, and that no duplicate method names appear in the class.